The main tabs test carries leftovers that don't belong in a test suite. The mini player test renders the whole screen into a PNG and writes it into the build directory on every run. That forces native graphics mode and leaves a stray file behind. The episodes test also reaches into the swipe-to-refresh layout with hand-written reflection. Other tests in the suite are moving their private plumbing to shared helpers. This test should do the same: keep the same checks, drop the screenshot, and read like its neighbours, so it stays small and quick.

In the episodes test, the pull-to-refresh step needs the listener that SwipeRefreshLayout keeps in its private `mListener` field. Today it gets it with a `java.lang.reflect.Field`: `getDeclaredField`, `setAccessible`, then `get`, and then calls `onRefresh()`. At the end of `miniPlayerShowsWhatIsLoadedAndToggles`, once the state is PAUSED, the test draws the decor view into an ARGB_8888 `Bitmap` through a `Canvas`. It creates a `target` directory and writes `target/main-screen.png`. That drawing is why the method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing asserts on the image, so it is a debugging aid that was left in.

I'll cut the screenshot block entirely, along with the `GraphicsMode` annotation and the imports only it used: `Bitmap`, `Canvas`, `FileOutputStream`, and `GraphicsMode` itself. I'm keeping `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The touch on the mini player background is still computed from real layout bounds (`area.centerX()`, `area.top - 4`), so the screen size still matters. Without native graphics I have to confirm the layout still gives those bounds under the default mode. The tap must still land and toggle the state to PAUSED, or `_waitState` will time out.

For the refresh listener, I'd rather not copy the reflection into each test. I'll call a shared `get(object, fieldName)` style helper from the test base. I need to make sure it exists there and casts nothing itself, so the caller still casts to `SwipeRefreshLayout.OnRefreshListener`. That lets the `Field` import go. This matches what the neighbouring tests are doing: `nextStarted` in the deeplink test, `setNetwork` in the queues test, and adapter accessors in place of `_items` in the chat test. The private plumbing is being replaced by shared helpers across the board.

The behaviour this file checks shouldn't move. The list shows 20 episodes first, scrolls to 25, refreshes back to 20 with episode 125 on top, and the mini player toggles to paused. The same assertions must pass unchanged, and a run of this class must leave no `main-screen.png` under `target`.